Close buttons on the live-room dialogs only hide the dialog. When a user closes the billing/recharge dialog, nothing in the app learns that the purchase flow was abandoned, so follow-up behaviour that depends on that dismissal never happens. Some dialogs also need a follow-up action to run once they are closed. The billing dialog's close button should report its dismissal, tagged as the live billing dialog, before it closes. Other dialogs need a simple way to close with or without a follow-up action.

Inside LiveDialogs, click handling is written as small nested listener classes, and the billing dialog's close path only dismisses. The module already has DismissManager, reached through getInstance(), which is meant to tell interested parties that a billing surface went away. The billing close action does not call it yet. I'll add a BillingDismissClickListener that calls notifyDismiss("LiveBillingDialog") first and then dismisses the AlertDialog. The order matters. If I dismissed first, the dialog would already be torn down before DismissManager subscribers heard anything, and they could see stale state. Notifying first lets subscribers act before the dialog's own teardown.

I'm keeping these as static nested classes that take the AlertDialog in their constructor, the way the rest of this file is written, rather than inline lambdas. That keeps them reusable across the builder methods. A DismissAndRunClickListener dismisses the dialog and then runs an optional Runnable, checking for null so callers can pass nothing. The callback runs after dismissal so it never acts on a visible dialog. A plain DismissClickListener covers buttons that only need to close.

Files that build these dialogs, and probably layouts with close buttons, need to attach the new listeners. I still need to check who subscribes to DismissManager and what they expect from the tag. Tests should show three things. Clicking the billing close button calls notifyDismiss with exactly "LiveBillingDialog" before dismiss(). The run variant dismisses before running the callback. A null callback does not throw.